On the class selection screen ("选择班级"), recreating the activity, for example after a rotation or after the process is restored from saved state, leaves the selected-class and unselected-class panels with duplicate fragments stacked in their containers. The screen should keep exactly one fragment per panel across recreation, so the list state stays consistent and no extra copies pile up.

Right now initViewData always builds two new SchoolClassNameFragment instances through newFragment(0) and newFragment(1) and adds them to R.id.layout_selected_class and R.id.layout_unselected_class with commitNow. When the activity is recreated, the FragmentManager probably restores the fragments it already held into those same containers. My unconditional add then places a second fragment on top of each one. The activity's fields also end up pointing at the new copies and not the restored ones.

My fix is to ask the FragmentManager first, using findFragmentById on each container, and only create and add fresh fragments when a lookup comes back null. I could branch on savedInstanceState == null, but checking what is actually present is more direct. If only one of the two is found, I recreate both, and I still need to check that this cannot leave a stray restored fragment behind. A test should rotate the screen and confirm each container holds a single fragment, and that the selectedFragment and unselectedFragment fields point at those restored fragments.